On the forgot password screen, typing a single space into the empty phone field should simply be ignored, but today it breaks the screen instead of leaving the field empty. The login pages should behave the same way. Stray spaces are easy to type on a phone keyboard, so the field needs to drop a lone space quietly on every screen that asks for a phone number.

The phone watcher in ForgetPassActivity rebuilds the number into a StringBuilder with its own spacing. It then reads sb.charAt(start) to decide where the cursor goes, writes the text back, and calls setSelection(index) with index starting at start + 1. When the only thing typed is a space, the rebuilt text probably ends up empty. At start 0 the charAt call then falls outside the buffer. Even past that check, index is 1 against a length of 0, so setSelection fails too. Both spots assume the rebuilt text is at least as long as the edit position, and a lone space breaks that assumption.

I could return early when the rebuilt text is empty. Guarding the two spots is more general: require start < sb.length() before the charAt check, and clamp the selection with Math.min(index, sb.length()). That covers any edit where the rebuilt text comes out shorter than the cursor position, not only the empty case. The login pages probably have a similar watcher and still need a look. The test types " " on both login pages and on a freshly built ForgetPassActivity, and checks that et_phone reads "" each time.